When a mock-interview search result is tapped, from either the search detail list or the "more analogy exams" screen, the teacher video detail screen opens without knowing which student was reviewed. It should receive that student's name, as famous-teacher class results presumably already provide.

In SearchDetialFragment, the mock-interview entries are parsed from analogyArr into SearchInterviewEntity objects. The parsing picks up tvideoId, title, score and similar fields, but it never reads "userName". The click handler then starts the detail activity with intentType 2 and the image extra, and no user name goes with them. userName currently lives only on SearchFamousteachersClassEntity. I could copy that field into the interview entity too. Instead I'll move it up into SearchCommentEntity so every search result type carries it. That assumes SearchInterviewEntity also extends SearchCommentEntity, which I still need to check.

SearchAnalogyExamMore has the same parse-and-click flow, so it needs the same two additions. Because optString is used, a missing key yields an empty string, not an exception. The test should assert that tapping the first item in lv_famousteacherclass passes the expected "userName" extra, and that tapping the first item in lv_interview does the same.